The test comments in GatesTest begin with opaque tags such as "J03:" and "J04:". These seem to point at some outside numbering that readers of the test suite don't have. The tags add noise and will go stale if that scheme changes. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

Several comments above tests in GatesTest start with a tag like "J03:" or "J04:" before the real description. Examples are refusedLicenceOffersDownload, refusedLicenceQuit, acceptEula and declineEula. Nothing in the file explains what these tags mean. They probably refer to some list of journeys or requirements kept elsewhere. To someone reading the test, a tag is just a label with no context, and it is easy to leave a wrong one behind when tests move or get renumbered. The text after each tag already states the expected behaviour: the refused licence screen shows license_invalid, Download opens the market search, Quit closes without RESULT_OK, accepting the EULA stores it and opens the guide in first-run mode, and declining stores nothing and asks to uninstall.

So I'll drop only the tag prefix and keep the rest of each sentence word for word. I won't rewrite the descriptions, because they are accurate and specific. Test code and assertions stay as they are, so behaviour can't change. Other test files probably carry the same kind of prefix, and I need to check them so the cleanup is consistent across the suite. Since only comments change, no new test is needed. The existing tests should still pass.